The join point fields and parameters in RegisterActivity are typed with unclear short names such as k.b.b.c_2 and c_2.b_2, not AspectJ's public JoinPoint types. The same holds across the other activities and the bridge actions. They should use the standard AspectJ types so the aspect plumbing is readable and matches the library's documented API.

RegisterActivity keeps its static START_POINT as k.b.b.c_2.b_2. registerBody takes its join point as k.b.b.c_2. RegisterAction casts slot 4 of its state array to c_2 before calling registerBody. I want these to read as org.aspectj.lang.JoinPoint and JoinPoint.StaticPart. The other activities (BrowserActivity, ImagePreviewActivity, CameraActivity) and PersonalDataFragment are moving the same way, and the fragment is also switching to ProceedingJoinPoint and MethodSignature. If I retype only some places, the callers and the bridge casts no longer match the parameter types.

In this file the change is only the import plus the two type names. The factory e_2 and the static initializer stay as they are. I need to check that the object e_2 returns is really a JoinPoint.StaticPart, or the field assignment will not compile. The same goes for RegisterAction's new cast of state[4] to JoinPoint. Any other caller of registerBody probably needs a look too. A test should start RegisterActivity through start and confirm that the intent still carries the phone and password extras and that the listener still gets the result.